Each period schedule screen (white light, night vision) builds its own callback for reading the camera's schedule. It repeats the same failure and progress forwarding every time, and only the parsing of the result differs. Reading the period should need only that parsing, so adding a schedule screen stops meaning copied plumbing that can drift apart.

Today WhiteLightScheduleActivity.load hands getWhiteLightConfig an anonymous CommandCallback. Its onSuccess pulls startHour, startMin, endHour and endMin out of the XML with tag() and passes an int array to cb. Its onFailure and onProgress just forward to cb unchanged. NightVisionScheduleActivity does the same with a ScheduleInfraledConfig and first(). The forwarding is identical, so it belongs in the shared base class.

I'm putting an abstract static Reading class in PeriodScheduleActivity. It wraps cb, forwards onFailure and onProgress as they came, and on success passes along whatever period(result) returns. Each subclass then only overrides period. I prefer this to a helper method taking a parser, because it keeps the anonymous-class shape the subclasses already use. Behaviour should not change: the same four values in the same order, with failures and progress codes passed through untouched. A test should check that the white light reading yields the start and end hour and minute in that order, and that onFailure and onProgress reach cb unchanged.